On the TV layout of the category settings, the tab for the selected media kind should take focus as soon as the screen opens. Today that launched effect is not wired to the focus logic, so the tab does not get focus. Remote-control users then have to hunt for the right tab before they can move anywhere. Opening the screen on a phone should leave focus alone.

The focus step already exists as flushBrowseCache, in the file that also holds collectItemChanges and notifyCancelled. If isEnabled is false it returns at once. Otherwise it waits 150 ms, looks up the requester for kind.value with getValue and requests focus. Any throw from the lookup or the request is swallowed, so a missing key and a failed request both do nothing. Its FocusHandle parameter type probably needs binding to Compose's FocusRequester there. Also, the settings screen's effect has nothing concrete to hand its captured values to.

I'll move flushBrowseCache next to showLoadingAfterDelay, whose launched-effect helpers are similar. There I'll make FocusHandle a private alias for FocusRequester, with a small request() that calls requestFocus(). I'll add a suspend (CoroutineScope) -> Unit class for the effect that holds the large flag, the requester map and the selected-kind state and forwards them. It takes loosely typed arguments and casts them to Map and MutableState. A wrong object passed as the state fails with a ClassCastException, while a map holding the wrong key or value types fails only at lookup or use, inside the swallowing try. Its completion argument is unused. The delay sits outside the try, so cancelling during the wait still propagates.

I still need to make sure this file imports delay and CoroutineScope, and that no other caller relied on the old location. A test should check three things: nothing is requested when large is false, the selected kind's requester gets focus after the delay, and an absent key passes quietly.